The undo-delivery screen hands its posted UI work to helper classes whose odd dollar-sign names make it unclear what each type code does. Each type should route to clearly named undo and map-loading steps, with the same behaviour, so the flow is easier to follow and change.

Today `DetailActivityRunnable` switches on `type`. Types 0 to 2 call static `runOnActivity` helpers whose names only hint at which part of `performUndoDelivery` they belong to. Every other value falls to `DeliveriesDetailActivity.runPendingTask`, which says nothing about what it does. Type 0 is the step `UndoDeliveryAction` posts to the UI thread: it stops the countdown, updates the buttons and posts `RecallCacheUpdateEvent`. I am moving that body into `UndoDeliveryAction.Companion.finishUndo` and having the action post `DetailActivityRunnable(activity, 0)`. Types 1 and 2 go to `UndoDeliveryCallback.Companion.requestUndoDelivery` and `UndoDeliveryStatusAction.Companion.finishUndoUi`. The default calls `activity.loadMapScene()` directly instead of an opaque static.

I prefer named companion functions over keeping inline lambdas. The runnable already dispatches by type, so every target needs a name it can call. This means some activity members have to be reachable from outside, such as `detail`, `currentTip`, `undoCountDownHandler` and `hasUndoRetryAfterTimeout`. `loadMapScene` and `stopUndoCountDown` probably need to be non-private too, which I still need to check. The sibling runnables for the deliveries activity, callbacks, image binding and note clicks get the same treatment. A test should check that each type triggers its step, that type 0 still posts the event, and that any type outside 0 to 2 still loads the map.